In `getCurrentPeroIdString`, the locals `str` and `strArr` say nothing about what they hold: the formatted current year-month and its year and month pieces. Rename them to clear, descriptive names so the period calculation is easier to read. The returned string must not change.

The function formats today's date as "yyyy-MM" with a China locale and splits it on "-". If there are two parts, it reads the year and month. When `type` is 0 it keeps the current month. Otherwise it takes the previous month: if the month minus 1 is 0 or less, it moves to December and decrements the year. The result is formatted as year plus a zero-padded two-digit month. The logic is fine; only the names `str` and `strArr` hide what they hold.

I'll rename `str` to `currentPeriod` and `strArr` to `periodParts` and update every reference, including the repeated `toInt()` calls. I'm leaving the function name, the redundant re-parsing in the type-0 branch and the branch structure alone, so behaviour stays identical. Both variables are local, so nothing else in the file needs to change. A test should confirm that type 0 gives the current month and that, otherwise, January rolls back to December of the previous year.